The summary fragment's email helper passes a bare 0 as the toast duration to showToastMessage. A reader can't tell what that number means without checking the Android docs. The call should state its duration by name, with no change in behaviour, to match the cleanup done elsewhere in the app.

Inside BrateLorSummaryFragment, the private sendEmail extension hands subject, the analytics service and the file name prefix to requireContext().showToastMessage. The duration argument is the literal 0. In Android, Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the behaviour the same and makes the intent readable. I'll need an android.widget.Toast import.

I'm not changing showToastMessage's signature, for example to an annotated or enum duration type. Every caller would have to change, and this pass only renames literals. ProductSelectionFragment gets the same edit. Other files get the same treatment for magic numbers: View.VISIBLE and View.INVISIBLE replace setVisibility(0) and setVisibility(4), and a duration constant replaces 0 in showSnackBar calls. No test should see a difference. At most, a check could confirm the toast still uses the short duration.